The group entity's DAO keeps its rows in a table named after the SQL keyword GROUP. That name is a source of trouble for SQL that the DAO or other code builds around it, and any statement that leaves it unquoted will fail to parse. Group data should live in a table whose name is not a reserved word. Create, drop and the stated table name should agree so the DAO keeps working.

Right now GroupDao sets TABLENAME to "GROUP". createTable and dropTable both build their SQL with 'GROUP' in single quotes. The quoting keeps those two statements valid, but GROUP is an SQL keyword. Every other place that builds SQL from TABLENAME has to quote it the same way. Anything that leaves it bare will fail, so the name is fragile. The fix that fits best is to rename the table to GROUPS, a plain identifier. The other choice is to check and harden the quoting everywhere the name is used. A rename removes that worry at its root. It also keeps the DAO in line with the generated style, where the table name appears as a literal in three places: the TABLENAME constant, the CREATE statement and the DROP statement.

All three must change together, along with the doc comments here and on the Group entity. The generator schema that produces these classes probably needs the same new name, or the next regeneration will bring GROUP back; that still needs a look. Installs that already have a GROUP table will not pick up the new one on their own, so the upgrade path needs checking, perhaps a drop and recreate, and any existing group data is lost unless it is migrated. A test should create the table, insert and load a Group through the DAO, and then drop it with ifExists set.